Across the dialog fragments that extend BaseDialogFragment, every access to the view binding goes through a redundant cast, such as ((WheelBaseBinding) getBinding()).hourWheel, even though each fragment already declares its binding type as the generic parameter. The casts make bindViews hard to read, hide which type is actually in play, and could drift out of step with the declared type parameter without anyone noticing. The wanted outcome: wherever getBinding() is called, the binding's views are reached directly. Behaviour, listeners and visibility logic stay exactly as they are.

In the alarm edit dialog's setup, each view lookup is written as ((WheelBaseBinding) getBinding()).something. This covers the repeat, hour and minute wheels, repeatContainer, actionButton, cancelButton, repeatToggle and confirmButton. The class is declared as BaseDialogFragment<WheelBaseBinding>, so the cast adds nothing when getBinding() returns the type parameter. The bindItem call just above already uses getBinding() without a cast. That suggests the return type is generic, and I still need to confirm this in BaseDialogFragment before relying on it. The same cast pattern runs through PromptDialog, ConfirmDialog, DismissDialogFragment, ConfirmDialogFragment, ListSelectDialog, TagSheetFragment, WheelPickerFragment and CheckToggleListener.

One alternative is to cache the binding in a local at the top of each bindViews and cast it once. That still keeps a cast the type system makes unnecessary, and it adds a variable to every method. Dropping the casts and calling getBinding().field directly lets the generic parameter do the work. The compiler then checks each access against the declared binding type, which is the safety the cast only pretended to give.

The edge case is CheckToggleListener. It calls holder.getBinding() on its holder, so dropping the cast there only compiles if holder is typed as a fragment whose type parameter is WheelBaseBinding. If it is a raw or wildcard type, getBinding() returns the erased bound and the field access fails. That declaration probably needs a look. Any other subclass or helper that calls getBinding() on a raw reference has the same issue and should get the same cleanup. I also want to leave untouched any unrelated casts, such as the SimpleItemAnimator cast on the item animator and its null check.

Nothing at runtime should change. The listeners, the mode-based visibility and the wheel entries are all assigned the same way as before. The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A quick UI test on the alarm dialog that toggles repeat, checks the vibrate checkbox state, and cancels would confirm that the wiring still holds.